Section item click listeners in MultiTypeAdapter fire while the item is being bound rather than when the user taps it, so every bind acts like a click and real taps do nothing. Separately, long-press handling lets a normal click follow the long press. Both should behave as users expect.

In the binding path, when sectionKey.listener is set, the code calls onSectionItemClick right away with holder.itemView, the holder, holder.getLayoutPosition() and data. That means the callback fires every time a section item is bound or rebound, including during scrolling, and nothing fires when the user actually taps. The fix is to register an OnClickListener on holder.itemView that forwards the clicked view, the holder, the layout position at click time, and data. Reading getLayoutPosition inside the lambda, not at bind time, keeps the position current if items move. Rebinding simply replaces the listener, so stale listeners don't pile up.

In the long-click handler, onLongClick returns false after calling onItemLongClickListener, so the event is not marked as consumed and a regular click can still follow. Returning true stops that. A test should check that binding alone never invokes the section listener, that performClick invokes it once with the right position, and that a long press does not also trigger the click listener.